The bitmap rotation helper that reads a photo's EXIF orientation relies on our own in-house EXIF reader and exception helper. That duplicates what the Android platform already provides and keeps code we would rather drop. Please make orientation reading use the platform's EXIF support. Decoding, the decode-failure error and the rotation results for each orientation value should stay exactly as they are.

Today decodeOrientedBitmap decodes the byte array with BitmapFactory. If that yields null, it throws an IllegalStateException whose message "Could not decode image data" is attached through ExceptionUtils.withMessage. It then wraps the bytes in a ByteArrayInputStream and parses them with app.exif.ExifReader. It switches on getInt(1, "Orientation") and pairs orientations onto three rotations: 3 and 4 give 180, and the other pairs follow in the same switch. Any value not listed, including the default 1, leaves the bitmap unrotated. I want to replace ExifReader with android.media.ExifInterface, which has a stream constructor, and use getAttributeInt("Orientation", 1). Argument order is reversed (tag first, then default), so the fallback must stay 1. The exception message can go straight into the IllegalStateException constructor, which drops the ExceptionUtils dependency here.

The stream handling and its close-on-both-paths behaviour stay the same. The InputStream constructor of ExifInterface needs API 24 or newer, so I should check minSdk. If minSdk is lower, the support library's ExifInterface may be needed. Other users of ExifReader and ExceptionUtils still need a look before anything is deleted. Tests should cover three things: each orientation value maps to the same rotation as before, missing EXIF leaves the bitmap unrotated, and undecodable bytes still throw with the same message.